The test that checks notes appear in stored order on startup compares each displayed row against what the database currently returns. If the database reorders items, the test still passes. It should check the rows against the exact notes it inserted, in insertion order.

Right now startShowsStoredNotesInOrder inserts "Milk", "Eggs" and "Bread" through DatabaseHandler.addlist, launches the app, and then, for each of the three RecyclerView children, compares the TextView's text with db.getalllist().get(i).getName(). That only proves the screen mirrors whatever getalllist returns. If getalllist came back in a different order, the list would most likely follow it and the assertion would still hold, so the "in order" part of the name is never checked. It also calls getalllist once per row, which is wasteful, though that is minor.

I'll pull the literal array into a local notes variable. The insert loop iterates it, and the assertion compares row i with notes[i], so the expected values no longer come from the code under test. I'm keeping the child count check of 3 and the loop bound of 3.